The supplier detail screen (bfacproovedores2) still uses names left over from copied code. The cursor that reads one row from the proovedores table is called cursorClientes2, as if it held clients, and the call button is held in a variable named entraerchamar that matches nothing on the screen. Anyone reading or changing this activity can be misled about which table and which control they are working with. The names should describe suppliers and the call button. The screen must behave exactly as it does now: the same fields shown, the same button action, and the same handling when no row exists.

Right now onCreate sets the bfacprovedores2 layout and looks up the button R.id.chamar. It stores it in a local called entraerchamar and attaches a listener that calls openchamar(). Further down, the activity opens the database at /sdcard/MiraFen/Android and queries the proovedores table for dni, razon_social, nome, apelidos, direccion, tlf, tlf2, web, email and contacto. The cursor is called cursorClientes2. The code moves to the first row and calls moveToNext from contador=1 while contador is below parar. If the cursor is non-null and not after last, it reads each column into a string and fills the TextViews. Otherwise it calls finish(). After the if/else the cursor and the database are closed.

The problem is only naming. The cursor name says "clients" but the query reads suppliers, which points to this activity being copied from the client screen. The button variable name does not match its id or the method it triggers. Nothing runs wrongly because of this. It just makes the code misleading to maintain, and the neighbouring supplier list activity has the same cursorClientes leftover.

I'll rename the cursor to cursorProovedores2, matching the table it reads. I'll rename the button local to chamar, matching R.id.chamar and openchamar(). A local variable can share a name with a resource field and a method in Java, so nothing clashes. Every use of the old cursor name has to change with it: the query assignment, moveToFirst, the moveToNext loop, the null and isAfterLast guard, the ten getColumnIndexOrThrow calls, the ten getString calls, and the close at the end. If I miss one, the code does not compile, so the compiler catches any gap.

The code suggests more renames I am not going to make. The TextViews are looked up by ids like R.id.cliente_dni, which also carry the client wording. Those ids live in the layout XML and may be used elsewhere, so renaming them is a separate, wider change that I'd want to check first. I am also leaving the column-index ints and the capitalised string locals alone, since they already match their column names. The database path, the query arguments, the positioning loop and the finish() fallback stay as they are, so runtime behaviour should be identical.

The edge cases stay as they are. When the chosen position has no row, for example after tapping the "Non hai datos" placeholder row, isAfterLast is true and the activity finishes. The cursor and database are still closed after the if/else in both branches. The rename does not move that close call, so the cleanup order does not change.

Other activities in the same set need the same tidy-up, such as the supplier list activity's cursor and its index names. Those belong to separate files. A test here mostly needs to confirm that behaviour is unchanged. The project should compile. Opening a supplier from the list should show the same ten fields for the selected row. Pressing the call button should still reach openchamar(). Selecting the empty-list placeholder should still close the screen without an exception.